The listener and handler classes that the process details screen wires up have numbered, generic names like ResultHandler2, ContextMenuClickListener4, SettingsClickListener2, MarketClickListener2 and LogcatClickListener2. The same kind of naming shows up across the logcat, sysctl, terminal, applist and startup screens. Nobody can tell from the name which screen a class belongs to or what it does. Give these classes descriptive names so the package is navigable. Behaviour must stay the same.

In pmw_process, the fields resultHandler, contextMenuListener, settingsListener, marketListener and logcatListener are built from classes whose names differ from siblings elsewhere in ccc71.pmw.lib only by a trailing digit. ContextMenuClickListener4 here sits beside a ContextMenuClickListener2 for logcat and a ContextMenuClickListener5 for the terminal. The numbers carry no meaning, and why they exist is unclear. Reading the class bodies and their comments gives the real roles. One handles package-operation results, one opens the process context menu, one opens app settings, one opens the market details and one starts logcat for the process. I name each class after its role, and three of them also after their screen. This is a pure rename: constructors and fields keep their shape, and only the types change.

The renames reach beyond this activity. ContextMenuDialogListener holds and takes a ContextMenuClickListener4, so its field and constructor type must follow. The same sweep applies to the logcat, sysctl, terminal, applist, startup-apps and voltage-table listeners. I still need to grep for any leftover reference to the old names, including any reflective or manifest use, which is probably none. There is no behaviour to test beyond the project compiling and the existing flows still working.